When several callers request an ad for the same section id while a fetch is already running, the extra callers are parked in a per-section queue. Today they can be left hanging forever. If the running fetch fails (no query string, a bad or empty response, a JSON error, or no network), only the direct caller hears back. If it succeeds with a direct caller, that caller takes the ad and the queued callers never get one. Every queued caller should always get an answer: an ad when one arrives, or "no ad available" when the fetch fails.

Right now FetcherRunnable handles one fetch for a section id. When a fetch is already in progress, later callbacks go into mAdRequestCallbacks under that id, and the queue is drained one entry per completed response, but only in the branch where the runnable has no direct callback. Every failure path (null query string, an unusable response, JSONException, no network) clears the in-progress mark and calls onAdNotAvailable on the direct callback only. The queued callbacks stay in the map, and nothing wakes them. The success path with a direct callback hands the ad to that caller, and the comment says queued callers "wait for a later response". No later response arrives unless somebody else happens to fetch.

For failures, I think the right behavior is to tell everyone in the queue that no ad is available. A failed fetch for an id would most likely fail again right away, and retrying per waiter could cause a burst of requests. I'll add one small private helper that takes the id, polls the queue until it is empty, and calls onAdNotAvailable on each entry. I'll call it right after the direct callback is notified on each of the five failure paths. Using poll also empties the queue, so nothing stale is left for the next fetch. The helper has to cope with a missing queue, because get can return null when nobody was queued.

For success with a direct callback, one response holds only one set of ads, so I can't give it to the waiters too. Instead, after the direct caller gets its ad, I'll check whether the id has a non-empty queue and, if so, start a follow-up fetchAd(id, null). That run has no direct callback, so it goes through the existing queue branch and serves the first waiter. Any waiters still left are probably handled the same way the null-callback branch already handles them. I should confirm that this branch keeps fetching until the queue is empty. This reuses the existing drain logic and avoids writing a second one. One ordering detail matters: the follow-up call must not be dropped as a duplicate. So mAdCallInProgress has to be cleared for the id before this point, and I need to check that it is.

Tests should cover three things. First, with callbacks queued behind a fetch that fails on each failure path, every queued callback gets onAdNotAvailable exactly once and the queue ends up empty. Second, a successful fetch with a direct callback sets off a follow-up fetch that delivers an ad to the first queued caller. Third, when nothing is queued, a failure or success causes no extra callbacks and no extra fetch.